The tutorial pager shows five static pages and has none about Saudi Customs news, so a first-time user never learns that the news section exists. Add a news page to the tutorial, placed just before the final "other services" page, so that the walkthrough covers news as well.

At present TutorialFragment's adapter returns a hard-coded count of 5. Its getItem switch maps the early positions to their pages, with PublicServicesFragment at 2 and ImporterServicesFragment at 3. Every other position falls through to the default, OtherServicesFragment, which is therefore the last page. To add a page I need a new case, and the count has to rise with it. If the count stayed at 5, the new page would push the last page out of range. If only the count rose, position 5 would show OtherServicesFragment a second time.

I map position 4 to the news fragment, SaudiCustomsNewsFragment, and raise getCount to 6, so OtherServicesFragment stays the last page through the default branch. I keep the existing hard-coded switch rather than building a list of pages, to match how the file already works, and I update the class comment from "five" to "six". The news fragment class and its layout probably need to exist or be added elsewhere. A test should check that the pager has six pages, that position 4 is the news page and that position 5 is still OtherServicesFragment.